The project has FileUtils helpers scattered across several packages, under different import paths and with different names for the same file-size and copy operations. Callers, including the image selector, should use a single FileUtils with one consistent API so the helpers stay maintainable.

Right now ImageSelectorActivity imports FileUtils from com.evneren.lib.base.util and calls getFileSize to fill LocalImageInfo.size for each scanned image. Other callers do the same thing in different ways. Some import from lib.core.base, some from lib.base.util. One calls fileSize, another calls copyFile. The size operation goes by two names, and there are two import paths. That is the real problem: each caller depends on whichever variant it happened to pick up. I am consolidating on com.evneren.lib.base.FileUtils, where the size call is length and the copy call is copy.

In this activity the work is the import switch plus replacing getFileSize with length. The value still feeds item.size, and width and height still come from ImageUtils, which stays in the util package. I still need to check that length returns the same type and behaves the same as getFileSize for a missing or unreadable file, so image sizes don't change silently. Every other caller of the old classes needs updating too, or removing those classes will break the build. A test should confirm that length matches the byte count of a real file and returns the expected value for a file that does not exist.